Two test classes, MainScreenMorePhoneTest and PlayerTest, each carry their own private copy of a helper that lists the song names in a playlist. The copies are near-identical and could drift apart. The tests should share one definition that both use.

Today MainScreenMorePhoneTest and PlayerTest each define a static songs(playlist) helper. Both read the playlist through XmlUtility.xmlReader and collect the FileUtility.kFileName value of each entry. They differ only in small ways: one loops over Map and the other over HashMap, and the local names differ. The duplication is the problem. A later change to how playlists are read would have to be made twice, and missing one copy could leave the two test classes disagreeing quietly.

Host is already a shared test helper that these tests reach through static imports, such as row. So I'll move a single public static songs into Host, which needs the XmlUtility, ArrayList, HashMap and List imports there. I'll then delete both local copies and statically import Host.songs in each test. The call sites keep the same name and signature, so they stay untouched. Behaviour should not change, and the existing assertions in both test classes, for example the song lists PlayerTest checks for a playlist after the popup, are enough to confirm that.